Toolbar icons are missing whenever the application's main class sits in a named package, because the resource paths only resolve from the default package. The icons should load no matter which package the application uses. Also, the toolbar's vertical divider looks raised instead of sunken.

In JNFrame, the icon lookup calls getResource on JNApplication.main.getClass() with paths such as "galvoro/JNFramework/Resources/document-open.png". Class.getResource treats a path with no leading slash as relative to that class's package. So as soon as the application class lives in a package, the lookup searches under that package's directory and finds nothing. I could prefix every path with a slash. Instead I will resolve through getClassLoader(), where paths always start from the root. That keeps every icon path string as it is, and only one line and the comment need to change. The local variable stays named baseClass even though it now holds a ClassLoader. Other places that load resources through a Class probably need the same check.

The divider border is built with BevelBorder.RAISED, even though the comment says it should look sunken. Switching it to LOWERED matches that intent. It still borrows the colours from the first border, with the brighter shadow.

A test should start an application whose main class is in a named package and assert that the toolbar icon URLs are not null.